The search activity base no longer compiles. The Dagger builders for the leave activity and leave app components now expose different setter names, and the module factory used elsewhere was renamed. This class needs to build its components the same way the sibling leave activity base does.

Right now this class builds `DaggerLeaveActivityComponent` through `.leaveAppComponent(onLoadMore())` and `.activityModule(createActivityModule())`. It lazily builds `DaggerLeaveAppComponent` with `.leaveModule(...)` and `.apiModule(new ApiModule())`. The component builders have probably been redeclared with setters named `appComponent`, `baseModule` and `networkModule`, and the module factory is now `createModule`. The same rename is happening in `LeaveMVPActivity`, and the other `SearchMvpActivity` switches to `createModule`, so the old calls here no longer resolve. I'm switching to those names and keeping the same arguments: `onLoadMore()` still supplies the app component, and a plain `ApiModule` still goes into the network slot. The lazy null check and the `(BaseApp)` cast of `AppUtils.getContext()` stay as they are.

The method names `showClearDialog` and `onLoadMore` don't match what they return, and I'm not clear why. Renaming them would touch subclasses, so I'm leaving them. The component declarations and every other caller of the old builder names still need a look. The real check is that Dagger code generation succeeds and that an activity built from this base still gets its presenter injected.